The settings screen and the payment-reminder builder in UiHelpers still work against the old orders-model classes: the model, its state, the settings object, the order status enum and the reminder types. The rest of the app now runs on the newer data store and report types in app.report. The back button on the settings screen also routes through a task runnable that does not call UiHelpers.syncAndClose. I want both features moved onto the current model so the settings screen loads, edits and saves company details on back, and the reminder list keeps its current rules.

Right now `showBackableImageScreen` takes an `OrdersModel`. It seeds its editable copy from `OrdersState.settings` and reads `AppSettings.imageBase64` to decode the logo bitmap. It wires `SaveAndBack`, `ImagePickedCallback`, `ScreenTopBar`, `SettingsContent` and `RecomposeScreen` into the composition. `syncAndClose` compares the edited `AppSettings` with the stored ones and posts a `StateUpdate` with code 5 only when they differ. `buildPaymentItems` reads `OrdersState` and `Order` fields such as `archived`, `sessionDate`, `depositDueDate`, `balanceDueDate`, `deliveryDate` and `upcomingDays`. It parses dates with `StudioJsonCodec.parseDate` and takes its horizons from `DateUtils`. All of this belongs to the old model. The state now exposes `SyncData`, with `studio` as a `CompanyDetails` that carries `logo`. Orders now have `deleted`, `date`, `advanceDeadline`, `paymentDeadline` and `returnDate`, and status is `Status`.

The other side of the back path is `TaskRunnable` mode 5. It currently calls `UiHelpers.applyToStore` with a `Function0`. I want it to call `syncAndClose` with the `D3.a_2` callback, and its constructor should take `D3.a_2`. That lets the screen build `new TaskRunnable(m, onWstecz, settingsState)` directly, with no separate save-and-back class.

I am going to retarget the references in place rather than add adapters that turn `DataStore` into the old `OrdersModel` shape. An adapter would keep two parallel vocabularies alive, and the old classes would go on looking authoritative. The control flow should not change. Remember keys, cache-slot checks and the lambdas' argument order stay exactly as they are, with `PanelContent`, `ComposeScreenLambda`, `UriFileLoader` and `ComposableRoute` taking the places of the old classes. The failure wrapper in the bitmap decode moves to `AppScreens.createFailure`. The equality check in `syncAndClose` keeps comparing the edited copy against `SyncData.studio`, and it still posts update code 5, now through `CallbackDispatch`. I still need to confirm that `CallbackDispatch` treats 5 the way `StateUpdate` did.

For the reminders the mapping is one-to-one. `isDepositSettled` becomes `isAdvancePaid`, `paidAmount` becomes `getPaidTotal`, `depositAmount` becomes `advance` and `remainingAmount` becomes `getBalance`. Session dates are parsed through `ShareUi.Companion.parseLocalDate`. The horizons come from `DeadlineDates.plusOneDay` for payments and `plusThreeDays` for delivery. I should check that these match what `paymentHorizon` and `deliveryHorizon` returned, because the names only suggest their offsets.

Several rules have to survive the move. Orders marked `deleted` and orders with status `ODWOLANE` are skipped. An unparseable session date drops the whole order. The session window is inclusive from day 0 to `dzis.plusDays(daysBefore)`. A deposit reminder and a balance reminder are mutually exclusive for one order. The balance falls back to the session date when its deadline is blank. Balances of 0.005 or less produce nothing. Delivery still needs `awaitsDelivery()` and a session on or before today. The logo path keeps its `E3.j_2.e` non-null check, so a null `logo` would still throw. Several comments still name `imageBase64` and `DateUtils`, and I should refresh them.

Tests should cover these cases. An order with a deposit of 500 and 200 paid gives a ZALICZKA reminder of 300. A balance of 0.004 gives nothing and 0.01 gives a DOPLATA. Sessions on day 7 with a window of 7 appear, while day 8 and day −1 do not. Deleted and cancelled orders never produce reminders. Leaving the settings screen without edits must call `onWstecz` without any store update. Leaving after an edit must post exactly one update.